The hub page subclass no longer builds against the updated shared store code. The base local store screen, the other action bar screens and the app config are moving to the plain support-library action bar methods and to new member names and visibility. The hub page still calls the action bar through short, unclear method names, overrides two base methods as protected, and reads the publisher group the old way. It needs to compile and behave as before: a custom title in the action bar and catalog filtering only for the La Nación group.

Today `setupActionBar` in the hub page fetches the action bar through `d().a()` on the `AuthBaseActivity`, calls `b(false)`, `c(true)` and `a(layout)`, and reads only as a guess. The base `LocalStoreMain.setupActionBar`, `LocalStoreDetailedListBase` and the other `MyLibraryLayout` are moving to `getDelegate().getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. Read that way, the hub page hides the title, enables the custom view, and installs a horizontal `LinearLayout` holding the title text. I am switching to the same readable calls so the intent is visible and the code matches the siblings. I am keeping the `actionBar != null` guard and the layout building exactly as they are.

`initTooltip` and `getLeftPanelWidth` are overridden as protected. Java does not allow an override to narrow visibility. The sibling `MyLibraryLayout` is widening its overrides to public in the same way, so `LocalStoreMain` probably declares these as public now. I am widening both to public rather than pushing the base back to protected, because other code may already call them. I still need to check the base signatures. The tooltip override must still mark "localstore_accordion_tools_invisibility" as seen before the base setup runs. The left panel width must still be 0 when `rssView` is null.

The catalog filter compares `publication` against `AppConfig.PublisherGroup.LA_NACION_GROUP`. The enum appears to be called `Publication` now, so the comparison becomes `AppConfig.Publication.LA_NACION_GROUP`. The logic stays the same: only that group collects account CIDs, and every other group gets the catalog back unchanged. I still need to check that the renamed enum keeps the same constant.

A test should check three things. On the hub page, the action bar shows the custom title and no default title. The left panel width is 0 with no RSS view. Filtering applies only when the configured publication is LA_NACION_GROUP.